The account-screen Robolectric tests each extend a dedicated account test base and use their own tap helper. They also sprinkle manual settle() calls after opening screens. I want these tests to sit on the project's common app test base and its shared helpers, so all screen tests read the same way and one harness needs maintaining.

Today UrgentNoticeActivityTest and its siblings (CenterChangePasswordActivityTest, UserInfoActivityTest, MineActivityTest and others) extend AccountAppTest. They drive views through tap(...). BackPawActivityTest builds the next activity by hand from next(login). CenterOnlineMoneyActivityTest reads server rows through rows(...). Some tests call settle() right after open(...), which suggests open doesn't reliably wait for the screen's requests on its own.

I'll switch each class to extend AppTest and replace tap with click. Where open(...) now settles, I'll drop the settle() call that follows it. BackPawActivity becomes open(login, R.id.back_paw_btn, BackPawActivity.class). rows("pays") becomes server("pays"). This assumes AppTest offers mineTab, open, click, text, toast, next, serverUser, server and the user field. I still need to confirm that, and that open settles after launching, or the share and recharge assertions will read empty views. For UrgentNoticeActivityTest the assertions stay the same: titles after each tab click, the count text, and the item click.